The older screens don't work against the shared back end. Their Worklight requests get a doubled slash, because the services base URL already ends in "/" and those URIs add their own. Their analytics tracking, including the price and unit formatters, is also never set up before the first event. Both need fixing so scanning, catalogue lookups and checkout from those screens work.

Right now the application's onCreate reads the services base URL from BackendRepository and passes that same string as three of the four ServerConfiguration arguments for the shared LibConfig. The Worklight URIs build paths like ".../invoke" and "/<cc>/<lc>/retail/maws/..." with a leading "/". So when the base URL ends in "/", the joined address gets "//". I'll strip one trailing slash with replaceFirst("/$", "") and use that stripped value for the two Worklight arguments only. The fourth argument keeps the raw servicesUrl, because that consumer probably expects the slash. A URL with no trailing slash passes through unchanged.

Separately, the shared UsageTracker is never initialized, so the older screens' tracking has no formatters when they fire events. I'll call initializeTracking right after Analytics is set up, passing the base BuildConfig.DEBUG and false. Robolectric tests that drive scanning and checkout through the stub server should show the catalogue lookup and the checkout calls reaching the expected routes.